The notification web view screen has accumulated noise that makes it harder to read and maintain. It does redundant view casts and looks up the "no result" layout twice. It pads query arguments with empty strings and moves the cursor to the first row twice. It boxes a plain boolean, calls Calendar.getInstance() and throws the result away, and keeps an import that nothing uses. Please clean this up as part of a wider tidy-up of similar patterns in related screens. Behaviour must stay exactly the same: the same views are bound, the same notifications are found and marked read, and custom notifications render as before.

WebViewActivity's onCreate binds its views with explicit casts such as (PremiumWebView) and (LinearLayout) on every findViewById call. It assigns noResultLayout twice from the same id. Later it looks up the stored notification with a rawQuery whose argument is os_id.concat(""), and it calls cursor.moveToFirst() a second time inside a block that already runs only because moveToFirst() returned true. The block that marks a notification as read has the same pattern with osId. It also assigns Boolean.TRUE to stored.read. Before loading a custom notification it calls Calendar.getInstance() and drops the result, so the java.util.Calendar import exists only for that dead call.

None of this is a bug as such; it is clutter. With the generic findViewById in the AndroidX AppCompat activity, the target field's type is inferred, so the casts add nothing. Concatenating "" to a String yields an equal string. If os_id or osId were null, concat would throw a NullPointerException before the query ran. Without it, a null would reach the selection args instead. I probably want to check whether these ids can ever be null at that point, because that is the one place the cleanup could shift behaviour. The query is wrapped in a try/catch in the read-marking path, so an exception there is swallowed either way. The second moveToFirst() is a no-op because the cursor is already positioned. Assigning true instead of Boolean.TRUE matters only if read is a boxed field; either way the stored value is the same.

I keep the structure as it is rather than restructuring the lookups. The two query sites are near-duplicates, and folding them into a shared helper is tempting. But that goes beyond a tidy-up, so I leave both in place and only strip the noise. I also keep the count check and stored.osId.equalsIgnoreCase(osId) guard exactly as they are, so the update still runs only when a row matched.

The same kind of cleanup goes through related files. WebViewFragment and NotificationsAdapter lose their findViewById casts. NotificationsActivity gets its constant initialised inline, drops an empty constructor and a redundant second swipe_refresh_layout lookup, and uses String.valueOf in place of boxing. The adapter passes createdAt to new Date directly instead of calling longValue(). MainActivity drops its unused Calendar, AppBarLayout and RecyclerView locals and imports. So the fix here is one slice of a consistent sweep.

For verification, the activity should still inflate and bind every view. Opening it with an os_id for an existing notification should load that notification, and a custom-type one should still render through loadDataWithBaseURL with zoom controls on. Opening a notification should still mark it read in the database, so a test should insert an unread row, open the activity with its osId, and check that read is true afterwards. A second case with an osId that has no row should confirm that nothing gets updated and nothing crashes.